Several rows on the home catalog screen stay blank: upcoming titles, popular casters, new this week, the latest anime episodes, new releases, latest animes and live streams. Their lists exist and the server's home answer already carries most of their data, but nothing fills them, so users see empty space and cannot reach those titles from the home screen. Each row should show its list. Tapping an item should open the matching page: the upcoming title's trailer page, the cast page, the anime or movie page, or the episode page. The rows with a "see all" list should show that list's pages.

Today `showRows` in `CatalogFragment` builds adapters only for the featured, series, movies, networks, section, episode and history rows. It puts them on their RecyclerViews through `row` and registers the row observers on `homeViewModel.homeContent`, `homeViewModel.networks` and `moviesViewModel.nowPlayingMovies`. The fields `upcomingAdapter`, `castAdapter`, `localizedAdapter` and `episodeSourceAdapter` are declared, but `showRows` never creates them. The lists `serverList`, `crewList`, `episodeList`, `popularList`, `topRatedList`, `topList` and `upcomingList` never get an adapter, so they stay empty. The comment on `mediaAdapter` and `episodeSourceAdapter` says they belong to a signed-in user's rows. I read `episodeSourceAdapter` as the latest anime episodes row, fed from the home answer's history, and `mediaAdapter` as a PlaybackObserver kind 2 that nothing registers. I want to fix both comments.

Four rows can take their data from the home answer, because the merged observer classes already branch by kind. I plan to create `UpcomingAdapter`, `CastAdapter`, `LocalizedMediaAdapter` and a second `LatestEpisodesAdapter` for `episodeSourceAdapter`. I put them on `serverList`, `crewList`, `episodeList` and `popularList`, and register `EpisodeListObserver` kind 0, `PlansDialogObserver` kind 1, `CastObserver` kind 0 and `PlaybackObserver` kind 3 on `homeContent`. I still need to confirm that each of these kinds writes to the adapter I expect. I believe they do, but I have not checked every one.

The new releases and latest animes rows have no list in the home answer. Their data is the paged "see all" list for the server categories "new" and "latestanimes". The code suggests reusing the fragment's `moviesViewModel`. That won't work: the dialogs set its filter, and two rows would also overwrite each other's category. So a small `pagedRow` helper gets a separate `MoviesListViewModel` from `ViewModelProvider` keyed by the category string. It sets `filter` to that category, attaches a `GenreAdapter(requireActivity(), 2)`, and observes `getMovies()` with the view lifecycle owner. The keys "new" and "latestanimes" must not clash with another keyed `get` on this fragment's store, which I should check.

The live streams row uses the streams list behind its "see all" screen. A `StreamingAdapter` goes on `upcomingList`, and I observe the LiveData that `i_2(genresViewModel, 16)` returns when applied to "streaming", cast to `LiveData<ItemList<Media>>`. The name `i_2` is unclear, and the unchecked cast depends on kind 16 really producing that type. I'll confirm that before relying on it. This needs imports for `LiveData`, `Media`, `ItemList` and `i_2`.

Taps need wiring too. Items in a `LocalizedMediaAdapter` row should open `AnimeDetailsActivity` with the Media under "movie", so the merged click listener `u_2` gets a kind 4 for that. The other adapters probably already open their pages, but I need to verify that. The edge cases: an empty or missing list in the home answer should leave a row empty rather than crash; the paged rows must not depend on the dialogs' filter; and observers must use `getViewLifecycleOwner()` so they stop when the view is destroyed.

A Robolectric test should load the home content, lay out each row, tap an item and check the started intent. Tapping in `serverList` should open `UpcomingTitlesActivity` with the "upcoming" extra carrying the title. Tapping in `crewList` should open `CastDetailsActivity` with the caster under "cast". An anime in `episodeList` should open `AnimeDetailsActivity` with the Media under "movie". An episode in `popularList` should open `EpisodeDetailsActivity`. The test needs a helper that finds the first clickable view in an item. If I can, I'll also assert that the paged and streaming rows show their lists.